Across the app, dialogs hide their title bar by passing the bare number 1 to requestWindowFeature, with comments explaining that 1 means "no title". That is hard to read and easy to get wrong. Each of these calls should name the intended window feature directly.

In DialogClickListener the logout confirmation dialog is built with new Dialog(context), then requestWindowFeature(1), then setCancelable(false) and setContentView. A comment has to explain that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. The magic number works, but readers have to trust the comment. The same pattern repeats in many dialog builders, including loading dialogs, NoNetDialog and the AlertParams delegate call. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import where a file lacks it.

Behaviour should not change because the constant is the same value. The call order also stays the same, with the feature requested before setContentView. The setLayout(-2, -2) literals are left alone here and could be a follow-up. There is little to test beyond the build compiling and the dialogs still appearing without a title bar. A search for any remaining requestWindowFeature(1) calls in files I haven't opened is still needed.